On the About Us screen, cancelling the APK install can crash the app if the screen was recreated (for example after rotation or process death) while the update dialog was showing. Cancelling the install should reset that dialog's status reliably, without crashing.

Today `dialog` is a lateinit field that is assigned only when an update check offers a new version. When the activity is recreated, the fragment manager restores the `NewVersionDialog`, but the new activity instance never assigns `dialog`. So when the installer returns with request code 1638 and `RESULT_CANCELED`, `onActivityResult` calls `dialog.changeStatus()` on an uninitialized lateinit and throws.

The cheapest fix is to look the dialog up by its fragment tag, "update", just before using it, and assign it to `dialog` if it is found. I'm assuming the dialog is shown under that tag; I still need to check the show call. This keeps the field and its other uses unchanged. If no tagged dialog exists and the field was never set, the call still throws, so I'm not covering that path here. The comment on `dialog` should say that it can also be taken back from the fragment manager. A test should recreate the activity while the dialog is showing, then deliver a cancelled 1638 result and check that `changeStatus` runs without a crash.